When the write sync queue runs, nothing else in the app learns that it started or finished. Any screen that shows sync progress cannot reflect it. After a full sync, the works list still shows stale local data: old server ids and old upload state. Other screens should be told when a sync run begins and ends. After a full sync, the works list should reload its local data.

Today SyncQueueTask works through the waiting queue items in doInBackground. It submits them in order, removes the ones that succeed, and returns the first error string. onPostExecute then only hands that result to the callback, if there is one. The callback goes to whoever started the task and no one else. Other screens, and the works list in particular, never hear that a run began or that local books have gained server ids and changed upload state. The project already uses EventBus for cross-screen messages, so I'll follow that. In onPreExecute I post a start message, and in onPostExecute I post a stop message. Both run on the main thread, so subscribers can update the UI directly.

The local-refresh message for the works list should only go out when type is TYPE_ALL. A partial run probably already has a caller that knows what changed, and a blanket refresh there would reload the list for nothing. That guess still needs a look at the other type values. I post the stop message before the callback runs, so listeners see that the run has ended even if the callback starts something else. A test should check the order: start, then stop, and a refresh only for TYPE_ALL.